In the report header code, the local variable holding the country is called companyPDV, but it stores FiscalConfig.getCountry().toString(), not a PDV/VAT number. The misleading name invites misuse when someone later adds the real tax ID. Rename it so the name matches what it holds, with no change in output.

While building the company line for the report, the code joins companyAddress, companyTown and a third value with ", ", skipping any part that FormatUtils.isBlank reports as blank. The third value is read from FiscalConfig.getCountry().toString(), yet the variable holding it is named companyPDV. That reads as a tax identifier. Anyone maintaining this header, especially with the Montenegro-specific branch right after it, could easily assume the PDV number is already printed, or reuse the variable for the wrong thing.

The fix is only a local rename to companyCountry, applied to its declaration, the blank check and the append. I'm not changing what gets fetched, because the value is correct and only its label is wrong. Since the variable is local to this method, nothing else needs to change. The printed line stays exactly the same. An existing test of the header text, if there is one, should still pass unchanged, and any new test should confirm the country still appears last, after address and town.